The screen bindings that include the shared toolbar layout rely on project-local data-binding helpers. These are the app.binding.observable2 IncludedLayouts type, a mapBindings call without a component argument, and a direct write to the toolbar's mContainingBinding field. They are meant to be standard androidx.databinding ViewDataBinding classes. The tabbed main screen should build and wire its included toolbar the same way the framework expects, so that toolbar rebinds keep propagating to the parent.

Today MainTabBinding declares sIncludes as the project's own IncludedLayouts with five slots. Slot 1 holds layout_toolbar, which is included under the root in slot 0. The constructor calls mapBindings(view, 5, sIncludes, sViewsWithIds), and after the toolbar binding is pulled from the bindings array it is linked by assigning toolbarBinding.mContainingBinding = this. That code is written against a local helper API, not the androidx ViewDataBinding API the class hierarchy is meant to use. The framework has its own nested IncludedLayouts type, a mapBindings overload whose first argument is the DataBindingComponent, and setContainedBinding, which records the containing binding on the child. I switch to those and pass null for the component, as the other bindings do. I use setContainedBinding, not a direct field write, because the field belongs to the framework and the method is the supported way to set it.

The same change applies to DrawListBinding, ProfileEditBinding and GiftBoxDetailBinding2, so all of them can drop the local import. Those last two also need their LiveData types and onFieldChange signature checked. The null check on the toolbar stays, which covers a layout variant without it. A test should inflate the main tab layout, confirm the toolbar binding is found in slot 1, and confirm that a change to the toolbar marks bit 0x1 on the parent and schedules a rebind.